When an owner that is not allowed to release the shared player asks to unbind, its request is refused, yet the player's current playing item is still wiped. Other screens observing that state then think nothing is playing. A refused unbind should leave the playing item untouched.

In the unbind path the code saves the playback position and then sets `playingItemState.value` to null before looking at who owns the player. The ownership check comes afterwards. It lets the release go ahead only when `ownerRef` is empty, matches the requesting owner, or the requester is an Activity, and otherwise it logs a refusal. So a stray owner that is not allowed to release still clears the playing item while the real owner keeps playing. The comment says outright that the clearing happens even on refusal. I think that is the bug rather than something we want.

The fix is to move the null assignment into the allowed branch, next to `releasePlayer()`, and drop the misleading comment. The other option would be to restore the state on refusal, but that is clumsier and still lets observers briefly see null. I leave `savedPosition` where it is, because saving the position is harmless. A test should pin down two things. A non-Activity, non-owner unbind keeps `playingItemState` unchanged. An owner or Activity unbind still clears it.